The ad managers check error codes and build error messages with literal values scattered across classes. The native interstitial manager uses -3001 with "当前版本不支持", -3000 with "请检查渲染方式是否匹配", and the "dataError" type string. The native splash and feed managers repeat the same literals, and some use -2001 and -2000 as well. Because every manager repeats these values, one can drift from another unnoticed, and both the reporting filter and the messages are hard to audit. The goal is one shared definition of these codes, messages and error types, used by every manager, with runtime behavior unchanged.

In NativeInterstitialManger the load path has two ways to report a local failure. When the platform is not JINGMEI, it calls onError with an ErrorInfo of -3001 and "当前版本不支持", then sets config to null so that timesAdd gets null. When the render method does not match, it picks -3001 if checkSDK fails and -3000 with "请检查渲染方式是否匹配" otherwise. The failure handler then skips addRedirectFailEvent when the code is -3000 or -3001. That skip only works if the values written here match the values tested there, and also match the same numbers in NativeSplashManger, NativeFeedManger and FeedAdManger.

The root problem is duplication, not a wrong value. I'll refer to the shared constants in com.solnotec.bean.AdConstant: ErrorCode.sdkNotSupport and ErrorCode.renderError, the sdkNotSupportMsg and renderErrorMsg strings, and ErrorType.dataError for the exception path. I could add private constants to each manager instead, but that only moves the duplication around. The sibling managers switch to the same AdConstant names, including totalTimeout and parallelTimeout where they compare -2001 and -2000, so one shared class is the consistent choice. I'll leave the -1 code and its "请检查是否配置该类型广告" message as literals for now, because nothing in this change defines a constant for them.

The main risk is a value mismatch. AdConstant.ErrorCode.sdkNotSupport must equal -3001, renderError must equal -3000, and the message constants must hold exactly the old strings. If they don't, the addRedirectFailEvent filter quietly starts reporting local checks as platform failures, and callers comparing codes break. I still need to confirm that AdConstant declares these as int constants compatible with errorInfo.code. FeedAdManger appends the platform name to sdkNotSupportMsg, so that message must not already end with extra text.

A test should pin the constant values: sdkNotSupport is -3001, renderError is -3000, and ErrorType.dataError is "dataError". It should also show that an unsupported platform still produces onError with code -3001 and the same message, without triggering addRedirectFailEvent. Finally, it should show that a load exception still produces code -1 with the dataError type.